Clicking a hyperlink in a post's content should still pass the link to the adapter's listener. The post list's link handling is written against the SocialView click listener under unclear, unreadable names. It should use the library's real SocialView listener API, consistent with the other adapters that share this link handling.

PostListAdapter imports a class called e_2 from the hendraanggrian widget package. It wires holder.textContent's hyperlink click through an anonymous e_2.b_2 with a method a(e_2, CharSequence). That method forwards hyperlinkString.toString() to listener.onHyperlinkClick when a listener is set. The names are unclear and do not match the public API, SocialView with its nested OnClickListener and onClick(SocialView, CharSequence). So the adapter should be written against the documented names. Nothing else in the callback needs touching: the null check on listener and the forwarding call both stay as they are.

The simplest fix is to swap the import for SocialView and implement SocialView.OnClickListener.onClick. The same rename is needed in CommentAdapter's three link listeners and in AdminListAdapter so that all of them compile against one API. A test should check that tapping a link in textContent calls onHyperlinkClick with the link text, and that nothing is called when listener is null.